The room management view model that loads the muted-user and kicked-user lists no longer fits the shared paging base class and the API result helper. It should build cleanly again and keep loading the right list for the current page.

Today getPageData in UserManageRoomViewModel promises a MutableList<LiveRoomUser>? and reads the page through getPage(). Type 2 calls shutUpManageList, type 3 calls kickManageList, and any other type returns null. Judging by the neighbouring code, apiData() probably now hands back a plain read-only List, and the refresh view models read the current page through the page property instead. So the mutable return type no longer matches what the service gives, and the getPage() call probably no longer fits either.

I could copy the repository approach and call toMutableList(), but that makes a list copy the paging base never asks for. Other overrides of getPageData already return List<*> or List<Any?>?, so widening this one to List<LiveRoomUser>? is enough. The return stays nullable because the else branch still returns null. A test should check three things: type 2 hits shutUpManageList with the current page, type 3 hits kickManageList, and any other type yields null.